When several computed categories (for example &low and &all) carry identical label, format and hide settings and are shared across more than one variable, the generated CTABLES syntax does not come out right. The expected output is one PCOMPUTE per category, a single combined PPROPERTIES line naming all of them, and CATEGORIES lines listing them for each variable. Users need this so that shared computed categories produce valid, compact syntax.

In TableDimension, the loop that checks whether each variable's computed categories match the defaults looks up each category's consolidated PComputeProp with containsNameAtLast. Once properties are consolidated, one prop can stand for several categories that share settings, and &low sits among its share names without being the last one. The lookup probably misses it or returns the wrong prop, so comparing label, format and hide value goes wrong. The comparison loop also only ever sets valuesMatch to true. A later matching category can hide an earlier mismatch, because nothing breaks out of the loop when one differs.

I'll add a findPropByShareName helper that returns the prop whose mShareNames contains the given category name, or null if none does, and use it for both the default and the current lookups. When a pair fails to match, the loop should set valuesMatch to false and break. A null return from the helper would fail when the comparison reads it. I should check that every category name is guaranteed to appear in some share list. The new test drops agecat and edcat, gives each the same two computed CatBags (&low and &all, same expression, label and COUNT format), and clears flags 0x100 and 0x4000. It then checks the full expected syntax, including the single combined PPROPERTIES line and the CATEGORIES lists for both variables.